Our Compose and effect code types its coroutine scopes as a project-specific `CoroutineScope2` instead of the standard kotlinx.coroutines `CoroutineScope`. Scopes from the standard library can't be passed straight in, and the extra type adds confusion. These signatures should accept the standard scope type.

Right now `FormPagerContent2` holds its `coroutineScope` as a `CoroutineScope2`. The effect classes do the same. `JobSummaryLongLoadEffect` and `FormScreenCollectEffect` declare `suspend operator fun CoroutineScope2.invoke()`, and `PresentEventCoroutine` implements `suspend (JobsEffects.CoroutineScope2) -> Unit`. Callers usually get a scope from Compose or a launch block, and that is a kotlinx `CoroutineScope`, so this custom type sits between them and these APIs. Where `CoroutineScope2` comes from, and whether anything still needs it, is unclear and still needs a look.

I'll switch each of these to `kotlinx.coroutines.CoroutineScope` and add the import. In the timeline file that import replaces `app.coroutines.util.JobsEffects`. Replacing the type outright is cleaner than adding a conversion between the two scope types. `FormPagerContent2` is a data class, so equality still includes the scope field. After the switch, every call site that builds these objects or invokes them has to pass a standard scope; I'll need to update those files too. A test should check that `FormPagerContent2` and each effect can be built and invoked from an ordinary `CoroutineScope`, such as the one `runTest` provides.